Several helpers in the game code have names that do not match what they do. saveShops actually writes the per-role stat rows, saveTimers writes play time, and skillIndexOf looks up spells rather than techniques. Readers get misled, especially around saving and spell lookup. Rename these so each name states what the helper does, with no change in behaviour.

In GameScene, the save path calls Util.saveShops and Util.saveTimers. The Util doc comments say these write record 11, the per-role stat rows (BattleScreen.playerStats), and record 12, the play time. Neither has anything to do with shops or general timers. The learned-skill announcement in the same file calls GameData.skillIndexOf to index spellTexts, but that helper returns a spell row. Techniques use a separate lookup, techniqueRow. The plan is to rename these to saveStatRows, savePlayTime and spellIndexOf rather than add wrapper aliases, since aliases would keep the misleading names alive.

Every caller has to move together or the build breaks. That means NClosure's save thread, Util's load path for spells, Fighter's knows/learn/getSkillName, and the MenuTest, EventTest and ModelTest assertions. Remaining skillIndexOf references elsewhere still need a search. Record order and content stay the same, so existing save data should still load. Tests should pin that spellIndexOf(3210) still maps to the spellData row whose id is 3210, and that learning spell 3100 still adds its row.